The syllabus screens render their HTML through the WebView's plain data-loading call. With that call, characters such as '#' or non-ASCII text in the markup can cut off or garble the page on some WebView versions. Every syllabus activity should render its full HTML text reliably.

Each activity builds its page with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". loadData turns the string into a data URL, so the content is probably percent-decoded and a '#' may be read as a fragment. The encoding argument is also not honoured the same way everywhere. I could base64-encode every page, but that adds work in each activity. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it loads the string as given, with the same MIME type and encoding. The pages use no relative links, so the null base costs nothing.

String.format still runs first, so the '%%' warnings in the comments stay valid. The comments that name loadData as the call that throws on a null view need to name the new call. The same pattern repeats across many activities, so I change them all. A test should load markup containing '#', '%%' and non-ASCII text and check that the whole page appears.